The serial notification code passes raw numeric resource IDs to getString for its title, its text and its incognito subtext. These literals are opaque and break silently if resource IDs are regenerated. They should refer to the named string resources, so the code stays readable and survives resource changes.

In SerialNotificationService the notification builder gets its title, content text and incognito subtext from applicationContext.getString called with hard-coded integers such as 2132019508. The non-incognito text also takes the URL formatted by UrlUtils.formatForDisplay as a format argument. Nobody can tell from those numbers which string is meant. Generated resource IDs are also not stable across builds, so a literal can end up pointing at the wrong string or at nothing. The fix is to use symbolic R.string references for the title, the two incognito strings and the URL-bearing text. The format argument and the incognito branching should stay exactly as they are.

I leave the small icon literal 2131297242 alone for now. It needs its own look for the right drawable name. The named strings have to exist in the resources, and the URL text resource must still take one format placeholder. A test should check that the incognito title, text and subtext match the resources, and that the normal text contains the formatted URL.